Several test classes each carry their own copy of a helper that builds a named blade from its definition key, and a couple also carry their own way of listing the entities of a class in the level. The copies have drifted: one blade helper also resets the player's position and ticks the world, and one entity lister forgets to skip removed entities. The per-test player reset also leaves on-ground state and facing to chance. I want one shared way to do both, and every test to start with the player grounded and facing +z.

Today the shared base test class resets the player before each test: hands and inventory cleared, effects gone, health full, level 100, position at the origin, delta movement zeroed, invulnerability time zero, and sneaking off. It does not touch onGround, yaw or pitch. So a test that left the player looking elsewhere or airborne hands that on. That is probably why SharedAndMortalTest's blade helper sets onGround itself and re-places the player. Several test classes each define blade(key) with the same registry lookup, and two define all(type). SamsaraNightmareTest's version does not filter removed entities, and SharedAndMortalTest's does.

I'll put both helpers on the base class as protected statics. blade does only the registry lookup and getBlade. all filters by isInstance and !isRemoved, because a removed entity left in the list would throw off counts like the three judgement cuts. The position and ground setup belongs in the per-test reset, not in a helper that builds an item, so I add setOnGround(true), setYRot(0) and setXRot(0) there. The doc comment then says "standing on the ground at the origin facing +z". Zero yaw faces +z, which matches foes spawned at z = 2 being "ahead". SharedAndMortalTest's s.tick(6), which lets earlier scheduled tasks run out, goes away with its helper. Whether anything still needs that wait needs a look.

The duplicate helpers and their now-unused imports go from ClientTest, EffectsTest, JeiTest, SharedAndMortalTest and SamsaraNightmareTest. holdBlade becomes hold(blade(key)). The shared helpers make sharper assertions easy: exact counts of wind drives and cage cuts, and their damage values checked against the config ratios.